Two problems occur when a group's photos are turned into a PDF and sent. For rg-named multi-page groups, clearing the already-processed photos afterwards is not limited to that group and subtype, so it can remove far more of the photo table than intended. Separately, when the server replies with nothing, or with a single non-digit character, the app does not treat the reply as a transfer failure as it should. Both should behave predictably.

When the multi-image PDF is built, `pdfmultipag` and `argsconsulta` select the group's photos, and `querydelete`/`argsdelete` are meant to clear the same rows afterwards. They start out as an empty string and null. The `isrgmulti` branch narrows the select to `idgrupo=? AND tiposubslug=?` but leaves the delete filter empty. An empty where clause on an Android delete usually means "every row", so this probably wipes `fotosindexar` instead of one subtype. The other branches probably fill the delete filter in. I still need to check that. Instead of patching just that branch, I will make the default filter `idgrupo=?` with `{rg}`, so no path can reach the delete unfiltered. The rg-multi branch will then mirror its own select exactly, reusing `argsconsulta`. The existing comment already requires the filter to match the column `generarindexacoes` groups by. A test should create two groups, or two subtypes of one rg-named group, and check that only the matching rows disappear.

In `escribir_servidor`, the reply has its whitespace stripped, and anything longer than one character becomes "2". An empty reply, or a single letter or symbol, slips through to `onPostExecute`, which parses one character and probably fails or misreads it. Matching `\d` instead folds everything except a lone digit to "2", which is the failure case. The comment needs the wording "one digit". Tests should cover the empty, "x", "1" and "3" replies.